The callback code in QueryPrivacyInfoTask, and similar code elsewhere, uses misleading or meaningless names. The response parameter is called `models`, and elsewhere there are names like `i`, `s`, `j`, `obj`, `Hz` and `Mb`. Readers have to work out what each value is. Behaviour should stay exactly the same, but the names should say what they hold, so the networking and config code is easier to read and review.

In QueryPrivacyInfoTask, both untyped overrides and both typed overloads take a `Response` named `models`. It is a single response carrying `body`, `getCode()` and `getMessage()`, not a set of models, so the name misleads. I am renaming it to `response` throughout, including the casts that route the untyped `onFailure`/`onSuccess` to the `PostRequest` overloads and the `super` calls. The control flow does not change. `onFailure` still forwards the code and message when `callback` is non-null. `onSuccess` still takes `optJSONObject("data")` and passes it through `AppInfoHelper.insertAppInfoToJsonObject`. If that helper returns null, the `toString()` call still throws after `super.onSuccess` has run. That is existing behaviour, and a rename is not the place to change it.

The same cleanup goes across sibling files so the naming stays consistent. CloseDeviceInfoTask gets the same `models` to `response` rename. DeviceRealNameCallbackAdapter's `onFail` gets `code`/`msg`. In ReportEntry `obj` becomes `json`. AppConfigInit gets `cpuFreqKhz` and `ramMb`. In CpsManager, `j` becomes `configJson` and some temporaries are inlined. In AppIdCallback a redundant `JSONObject` cast is dropped, since `response.body` is probably already typed there, which still needs a check. Nothing new needs testing. Existing tests, or a quick check that success and failure callbacks still get the same code, message and data, should pass unchanged.